SprintPackageModel implements ForgetPwdContract through the contract holder ReservedContractV, while the other models and activities that share these contracts are being moved to the consolidated holder. It needs to follow, so every reference points at one shared definition and the module builds without a mixed set of references.

Right now SprintPackageModel imports ReservedContractV and implements ReservedContractV.ForgetPwdContract. UserBankModel, AgreementModel, SprintPackageBaseModel, ServiceStateModel, SystemInfoModel, ChapterModel and ChapterMenuModel are all being switched to MyMistakeTwoContract.ForgetPwdContract. The activities (SprintPackageActivity, ManMachineActivity and others) are moving to MyMistakeTwoContract.AgreementContract. If this model stays on the old holder, it probably breaks the build once ReservedContractV is retired. At the least, a presenter that expects the new ForgetPwdContract type would no longer accept this model.

The fix is small. I swap the import and the implements clause to MyMistakeTwoContract and leave the packageInfo and pointChilds state alone. I could keep ReservedContractV around as an alias, but that keeps two names for one interface. I still need to confirm that MyMistakeTwoContract.ForgetPwdContract declares the same members this class relies on. I also need to grep for any leftover ReservedContractV references. Compiling the module is the main check, plus a test that SprintPackageModel is an instance of MyMistakeTwoContract.ForgetPwdContract.